The region code uses its names the wrong way round. The list adapter's "set current region" only marks which row is highlighted. The view model's "select region" is what actually changes the user's region for a section. Each name should say what the call really does, so the two are not mixed up.

In this fragment, the observers on currentOnlineRegion and currentEpaperRegion pass the view model's value to regionAdapter.setCurrentRegion. All that call does is tell the adapter which entry to show as chosen. In the region selector dialog, by contrast, viewModelDelegate.value.selectRegion(region, section) is the call that changes the region for a section. So "current" names the purely visual step, and "select" names the one that changes state. That invites mistakes.

I am swapping the names rather than inventing a third word. The adapter method becomes setSelectedRegion, and the view model method becomes setCurrentRegion. That matches the view model's own currentOnlineRegion and currentEpaperRegion LiveData. Behaviour must stay the same. Both observers still use viewLifecycleOwner, and submitList is untouched.

The rename reaches into the adapter, the view model and every caller, so I still need to search for any other use of the old names. In the dialog I am also changing the homePresenter reference to getHomePresenter(). A test should show that the highlighted row still follows the observed current region, and that tapping a region in the dialog still updates that section.